The user provider exposes its session token through several overlapping getters, such as getAccountToken, getUserToken and getLoginToken. Callers pick among them inconsistently, so the login check and the common provider data may read a different value than other modules. All callers should read one access token.

In this class, one method decides whether a session exists. It requires a non-empty account email or phone number plus a non-empty token from getAccountToken. Separately, the method that fills GlobalCommonProviderData passes getAccountToken as checkCode. Other modules read the same session token through differently named getters. That probably means the token can be set under one name and read under another, which would make the logged-in check disagree with the rest of the app. The fix is to have this class read getAccessToken in both places, matching the callers elsewhere that are moving to the same name. I am not adding a new getter or a fallback that keeps both names alive.

The email/phone side of the check stays the same, so a token with no contact, or a contact with no token, still gives false. The code that writes the token probably also needs a look, to make sure it fills the value that getAccessToken returns. A test should pin that the logged-in check is true only when a contact and a non-empty access token are both present. It should also check that checkCode equals getAccessToken.